In GameCanvas, the code that leaves screen 5 or screen 10 after the demo notice works out its destination twice. One expression sits in the demo branch and a copy sits in the else branch, so the two can drift apart when someone edits only one. I want a single place that picks the next screen. Behaviour must stay exactly the same, including the demo-notice bookkeeping. While I'm in this file, I also want a stray blank line and a long-hand increment in the scroll code tidied.

Today, when the key handler leaves screen 5 or screen 10 after the notice, it declares nextScreen with no value. In the demoMode && demoNoticeShown branch it sets nextScreen to previousGameMode for screen 5 and to 4 for screen 10, then updates demoNoticeShown to nextScreen != 2 and calls setScreen. The else branch repeats the same ternary inline in its own setScreen call. The result is the same either way, but the rule lives in two places, and the comment about it sits in the demo branch only. I'll compute nextScreen once, where it is declared, and move the comment there. The demo branch then only updates demoNoticeShown, and a single setScreen(nextScreen) follows the if. This keeps the order: demoNoticeShown is still changed before setScreen runs, which probably matters if setScreen reads that flag. A test should check that screen 5 goes to previousGameMode and screen 10 goes to 4, in both demo and non-demo modes. It should also check that in demo mode a move to screen 2 clears demoNoticeShown and any other destination leaves it true.

The rest is cosmetic. I'll remove the extra blank line before the shipX loop. In the page-down scroll step I'll write scrollLine += visibleLines; the guard scrollLineCount - scrollLine > visibleLines stays as it is.